When a user joins a meeting's live view, their display name and avatar URL go raw into the web page's query string. Names with spaces, non-ASCII characters, "&" or "#", and image URLs with their own query parts, break the page or reach it garbled. Both should arrive exactly as given.

In doMeetingLive, the URL handed to WebViewActivity is built by plain string concatenation: URI_WX_LIVE plus mRoomID, then user_id, user_name and user_img as query parameters. userName is free text, so it can hold spaces, Chinese characters, "&", "=" or "#". userImg is itself a URL, probably with "?", "&" or "/" in it. Some of these either split the query into extra parameters or cut it short, so the live page sees a truncated or wrong name and image. The fix is to percent-encode those two values with Uri.encode before concatenating.

I'm choosing this over building the whole URL with Uri.Builder because it touches only the value parts. The format of URI_WX_LIVE and mRoomID stays exactly as it is. I leave userId unencoded since it is probably a plain identifier. Null values are worth checking: Uri.encode returns null for null input, so concatenation would still give "null", the same as today. A test should pass a name with spaces, "&" and non-ASCII text, and an image URL with its own query. It should check that the extra URL decodes back to those exact parameter values.